Several names in the asset-download code do not match what they hold. DMOAsset keeps its server-side size in a field called `sizeOnServer`. Its getter, its setter and its sibling field `fileSizeUncompressed` all use the `fileSizeOnServer` naming, so a comment is needed to link them. There are also similar small oddities nearby. I'd like the names made consistent so the code reads plainly, with no change in behaviour or in the public accessors.

Right now DMOAsset stores the compressed size in a private field `sizeOnServer`. A Javadoc note says it is read and written through `getFileSizeOnServer` and `setFileSizeOnServer`. Both accessors, and `description()`, refer to `sizeOnServer`. The setter's parameter and its `@param` tag use the same short name. The getter's Javadoc already says "@return the fileSizeOnServer", and the neighbouring field is `fileSizeUncompressed`. So the field is the one name out of line, and that mismatch is the only reason the explanatory comment exists.

I'll rename the field to `fileSizeOnServer`, rename the setter parameter and its Javadoc to match, and drop the now-pointless comment. `description()` has to read the renamed field. Its output label stays "size=", so the log text does not change. The accessor names stay as they are, so callers elsewhere should be untouched. I could rename the accessors to fit the field instead, but that would spread the change to every caller for no gain. The field is private, so changing it is local. I should still check whether anything reaches the field by name through reflection or a serializer. That would likely be a plist or JSON mapper, and it needs a look.

While I'm at it I'll fix the same kind of naming slip in a few other places. `ccm2` in DMOAssetDownloader becomes `ccm`. The `HttpGet` that DMOAssetManager calls `httpPost` becomes `httpGet`. `videoRatioXX` and `screenRatioXX` in StretchVideoView become `videoRatioX` and `screenRatioX`. None of this changes behaviour. A test only needs to check that a value set through `setFileSizeOnServer` comes back from the getter and appears after "size=" in `description()`.